The cancel handler for the "add to library" popup in ReadActivity no longer compiles. It reaches successEvent through activity.getAppViewModel(), whose declared return type no longer exposes that field. Rejecting the popup has to keep signalling success and then leaving the reader.

When the user rejects the popup, the listener logs the cancel with TrackerServices and TrackerFactory. It then sets successEvent on the app-wide view model with setValue, so the value is in place before activity.onBackPressed runs, and then calls onBackPressed. Across the project, view-model accessors and fields are being renamed and retyped. getAppViewModel() probably now returns a more general base type, so reading .successEvent on the result fails.

The smallest fix is to cast the result to com.melmelor.lereader.model.AppViewModel and add the import. Other files are handled the same way, for example with fragment.getActivityViewModel(MainViewModel.class). I keep setValue rather than postValue because the ordering before onBackPressed still matters. The cast only holds if getAppViewModel() really returns an AppViewModel instance, and that still needs a look. A test should confirm that rejecting the popup sets successEvent to true before the activity finishes.